Three separate faults need fixing.

First, the communication log and the notification handler list are touched from the Bluetooth receive thread and from the UI thread at the same time. When screens open and close while lines arrive, this can crash or corrupt the log.

Second, uploading a security list that contains non-ASCII characters (for example é in Latin-1) stops early. Every line from that character on is silently lost.

Third, when no SMS number is configured, the app treats every incoming SMS as its own and swallows it.

All three should behave correctly.

The log class keeps its lines in a plain LinkedList, m_LinkedListLogs. AddString_Info, AddString_Received, AddString_Sent, GetString and Clear all touch that list without any locking. The Bluetooth side appends received lines from its own thread, while the UI reads the whole log through GetString. A LinkedList iterated in one thread while another thread calls removeFirst/addLast can throw ConcurrentModificationException or end up inconsistent. The same applies to m_NotificationHandlers. Notification_Send walks that list with a for-each, and activities call Notification_Add and Notification_Del as they come and go.

I'll make all of these methods synchronized. A concurrent collection would fix iteration, but it isn't enough on its own. Notification_Add and Notification_Del check the list size right after changing it, to do first-handler and last-handler work. That check has to be atomic with the add or remove. In the log, the size check followed by removeFirst and addLast is also a compound step. Method-level locks cover both cases cleanly.

The log methods call Notification_Send while holding the log's lock, so they then take the application's lock. That nesting always runs in the same order, log then application. Notification_Add and Notification_Del only take the application lock. So no opposite ordering arises from this code, though I should probably check that nothing called from Add/Del reaches back into the log. Notification_Send only posts messages to handlers, so the lock is held only briefly.

The security list upload reads with InputStream.read() and immediately casts the result to byte. Any byte at 0x80 or above becomes negative, so the readByte < 0 check treats it as end of file. The upload ends at the first accented character, and a 0xFF byte looks exactly like EOF. The fix is to keep the result in an int so that only -1 ends the loop, and to cast to byte only when storing into buffer. The comparisons with 0x0A and 0x0D behave the same with an int. The rest of the loop stays as it is: dropping characters past the packet capacity, and the trailing 0x0D per line.

In the SMS receiver, phoneNumber.endsWith(SMSNumber_Get()) is true for every sender when the configured number is empty. The code then calls abortBroadcast() and swallows unrelated messages. When the number is empty, I'll skip every message before calling abortBroadcast(), so nothing is aborted.

Tests should pin each fault down separately. For the log, one thread pumps many thousands of received lines while the test thread keeps calling GetString and adding and removing a handler. The test asserts that no exception escapes and that the final log ends with the last line. For the upload, the security file contains a Latin-1 character such as é, and the test checks that the uploaded payload decodes to the full text, with CR line ends and the empty line dropped. The SMS case with an empty number would ideally have a test showing the broadcast is not aborted, if the test setup can deliver SMS intents.